The DUT tab shows the sequence's name as it was when the tab's editor was built. If the sequence gets a name or a new name afterwards, the tab keeps showing the stale one. Whenever the DUT tab is opened, it should show the sequence's current saved name.

Today dut_settings_editor is built once from sequence.dut_settings with sequence.loaded_name. It is rebuilt only when Save As runs, going by the comment. Any other path that changes loaded_name leaves the old name on screen. Delete falling back to "Seq A" is probably one such path, and saving an unnamed sequence may be another. I could chase every place that sets loaded_name and rebuild there, but that is easy to miss again. So I'll rebuild the editor in the tab-selection handler when case 2 is entered. I dispose the old editor, build a new one from dutTab and the current loaded_name, and apply the same bounds of 4, 5, 745, 430 used at first construction. I'll also update the construction comment so it mentions this.

One risk still needs a look. If the DUT editor holds edits that are not yet written back into dut_settings, rebuilding on every entry would drop them. The test should do a Save As to "Seq B", show tab 2, and check that the name label in the DUT editor reads "Seq B".